The customer app's order screens are wired to the wrong domain type. The component's order provider hands out an `OrderGateway`. The order presenters' providers now expect an `OrderDataSource` from it, so the dependency graph no longer lines up. The order provider should supply the order data source so the order list and details presenters can be built again.

Today `CustomerAppComponent.OrderProvider` implements `ValueProvider<ru.dalvoza.domain.order.OrderGateway>`. Its `get()` pulls `orderDomain()` from the data-layer `AuthComponent`, null-checks the result, and returns it. The presenter factories that take `CustomerAppComponent.OrderProvider` directly are being reworked against `dagger.internal.Factory` and `javax.inject.Provider`. `OrdersPresenterProvider` passes it as `orderPaymentProvider`, and `OrderDetailsPresenterProvider` passes it as `orderStatusProvider`. `OrdersPresenterProvider` already imports `OrderDataSource`, so what it wants is probably an `OrderDataSource`, and a gateway no longer fits.

I considered adapting the gateway into a data source inside `get()`, but that is extra glue. I'd rather change the provider's type parameter and return type to `OrderDataSource` and call the data component's `orderDomainEntity()` accessor. I'll keep the `checkNotNullFromComponent` guard. I still need to confirm that `orderDomainEntity()` exists on `AuthComponent` and returns that type. Anything else that consumes `OrderProvider` as a gateway needs a look too. A test should check that the provider returns the data component's `OrderDataSource` instance and throws when it is null.